When the main screen starts, it launches the background update service every time automatic updates are switched on, even if a check ran only moments ago. That wastes work and battery and risks the system refusing foreground service starts. The service should start only when updates are enabled and the last check is old enough. The start call should go through the standard AndroidX helper.

Right now `UpdateServiceStarter.run` checks only `isUpdateEnabled()` on the settings before it builds the `UpdateService` intent, with an empty string and `true`, and starts it as a foreground service. So every start of `MainActivity` triggers an update run no matter how recent the last one was. The settings object should expose a single check that covers both conditions: updates are on, and enough time has passed since the last check. I want to call that as `isRefreshDue()`. Putting the decision there keeps the starter simple, and any other caller can use the same rule. The refresh interval and the place where the last-check time is recorded live in the settings. I still need to look at how that timestamp gets written when a check finishes.

The start itself goes through `com.google.firebase.heartbeatinfo.d.u`, whose name says nothing about what it does. I'll replace it with `ContextCompat.startForegroundService`, which states the intent and handles the API split itself. The branch structure stays: on S and above, the catch for ForegroundServiceStartNotAllowedException skips the update, and on O up to S the call is unguarded. Tests should pin down three cases: updates off starts nothing, updates on with a recent check starts nothing, and a stale check starts the service.